In the two-day registration screen, several local names don't match what they hold. The ticket-type options are stored in a variable called "aboutus" and wired through an adapter named "routeAdapter". The payment URL from the server response is held in "sample" and passed through an Intent named "longurl". These names are misleading to anyone reading the code. Rename them to describe their contents, with behaviour left exactly as it is.

In onCreate, the ticket spinner is filled from the R.array.tickets string array. That array sits in a local called aboutus, and the ArrayAdapter built from it is called routeAdapter. Both names were probably carried over from other screens and say nothing about tickets. Further down, in the registration response handler, when result equals "1" the code reads the "url" field into a String named sample. It then builds an Intent named longurl that opens Instomonjo with that value under the "url" extra. None of this is wrong at runtime, but the names hide what is going on. Next to datesAdapter, which is named well, the mismatch stands out.

I am renaming the locals to tickets, ticketsAdapter, url and intent, using each new name wherever the old one appeared. The resource id, the "url" extra key, the Instomonjo target and the spinner layouts all stay the same, so behaviour is unchanged. These are method locals, so no other file needs to change. I still need to check that no other local or field named tickets or url already exists in those scopes, to avoid shadowing or a compile clash. This is a pure rename, so a test adds little. At most I would confirm that the ticket spinner still lists the R.array.tickets entries, and that a response with result "1" still starts Instomonjo with the same "url" extra.